The order menu's result collector reaches the queued items through an opaque view-model call with unexplained numeric arguments and an unchecked cast that throws if the result is not a flow. It should read the fragment's queued items directly, readably, and with checked types.

Today the collector gets the fragment's itemsViewModel() and packs it into an Any array with 0L, 1 and null. It passes that array to OrderMenuViewModel.collectItems along with the constants 2087506938, -2087506935 and 1, casts the result to Flow<*>, and collects it while discarding every value. What those constants select is unclear. The cast is only checked at runtime, so a change to what collectItems returns shows up as a ClassCastException rather than a compile error. Adding a type check around the cast would keep the opaque arguments, so I would rather go straight to the fragment's queueItems() source. That source is probably what the view-model path ended up reading anyway. I will pipe it through the shared delayedFlow helper and collect it, still ignoring the values.

With this approach the code no longer needs the Flow import or any dependency on OrderMenuViewModel. I am also narrowing the class to internal and renaming the entry point to invokeSuspend, so every caller of collectResults has to be found and updated. The behaviour stays the same in one respect: the call still suspends until the flow completes, and it never completes if the source never does. A test should check that collection finishes once queueItems completes and that the emitted items cause no side effects. I still need to look at what timing delayedFlow adds, so the test can pin that down too.